The main screen, which hosts the side drawer, the bottom tabs and the balance header, is hard to read and maintain. Its base class, its fragment swaps, its drawer calls, its permission check and its crash reporting all go through short, unclear names such as b_2, s0_2, F0().r(), drawer.d and h_2.b().e. Nobody can tell at a glance what a line does. I want this screen, and the screens and fragments that share these calls, to use the ordinary, documented library calls. Behaviour must stay exactly as it is today, so the code can be reviewed and changed with confidence.

Today CustomMain extends b_2 and does all its platform work through names whose meaning is unclear. A fragment swap is written as s0_2 transaction = F0().r(), then p(R.id.rootLayout, fragment), then h(). The drawer is closed with d(Gravity.START), checked with C(...) and opened with J(...). The navigation menu is filled with q(R.menu.drawer_navigation) and the header is fetched with n(0). Every catch block calls h_2.b().d(TAG) and then h_2.b().e(e). From their use, these are clearly the AppCompat activity, the fragment manager and transaction, the DrawerLayout and NavigationView methods, and Crashlytics logging and exception recording. The code just never says so, and that is the whole problem.

My plan is to use the real names one for one. The activity will extend AppCompatActivity. Transactions will come from getSupportFragmentManager().beginTransaction(), followed by replace and commit. The drawer will use closeDrawer, isDrawerOpen and openDrawer. The menu and header will use inflateMenu and getHeaderView(0). The static block will call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The POST_NOTIFICATIONS check will go through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The catch blocks will call FirebaseCrashlytics.getInstance().log(TAG) and then recordException(e).

I am choosing a straight rename over anything larger on purpose. I will not pull the three repeated tab transactions into a helper, and I will not reshape the bottom-tab flags. Keeping each call in place lets a reviewer check every line against the library docs without also checking new logic. Any cleanup can follow once the code is readable.

Behaviour has to stay identical, so I will hold the details fixed. Every swap still uses replace, not add, on R.id.rootLayout, and still commits asynchronously with commit, not commitNow. The drawer calls keep Gravity.START. The permission request keeps request code 100 and the Build.VERSION_CODES.TIRAMISU guard. The onBackPressed flow still closes an open drawer first and returns, and still respects isDrawerLocked. The homeEnabled, settingsEnabled and smsEnabled flags are untouched, so tapping the already selected tab still does not rebuild its fragment. The log-then-record order in the catch blocks stays the same. A few references here stay as they are for now: ch.c_2, and the fb.d_2 / fb.e_2 update-manager calls with manager.j. Those need their own look, and I will not guess at them in this pass. Once the rest is done, the h.b_2, v7.h_2 and s0_2 imports in this file are no longer used and can go.

The same names appear elsewhere, so those files have to move with this one. RechargeFragment and ServiceMenuFragment have the same static vector block and the same h_2 crash-reporting pairs. PaymentRequestActivity extends b_2 and uses the s0_2 transaction chain. ServiceMenuFragment also overrides lifecycle methods under unclear names. Its u0 is onCreate and its C0 is onResume, and n() stands for getActivity(). Renaming those overrides matters, because if only one side of an override is renamed, the @Override annotation makes it fail to compile. Any other screens still using these names probably need the same treatment and are worth a search.

A test should pin down that behaviour did not change. On launch, HomeFragment sits in rootLayout. Tapping the settings tab shows RechargeFragment and tapping the SMS tab shows ServiceMenuFragment. Tapping the current tab again does not replace its fragment. The menu button opens the drawer, and back closes it before anything else happens. On API 33 and above, a missing notification permission triggers a request with code 100. A forced exception inside one of these try blocks should still reach Crashlytics with the TAG log line before it.